In the combination list adapter, the code that binds a sub-commodity row and builds its styled price text uses generic local names: `textView`, `textView2` and a parameter called `str`. Someone reading `bindItem` or `buildPriceSpan` has to trace each view ID or call site to learn which view shows the price, which shows the quantity, and what the string holds. The request is to rename these so each one says what it is: the price view, the quantity view, and the price string. Behaviour, layout and logging must stay exactly as they are. This is purely a readability fix.

Right now `bindItem` gets two `TextView`s from the holder. One uses `R.id.commodityPrice` and the other uses `R.id.tv_quantity`, but they are named `textView` and `textView2`. The first gets the spanned price. The second gets the quantity followed by "件/套" and is then made visible with `setVisibility(0)`. `buildPriceSpan` takes a `String str` that always begins with the currency sign. It puts the first absolute-size span on index 0 to 1. It then looks for a dot and sizes the integer part and the fractional part separately. None of this is wrong. The names just carry no meaning, and `textView2` in particular hides which field it is.

I plan a plain rename. `textView` becomes `priceView`, `textView2` becomes `quantityView`, and `str` becomes `price`. Every use of `str` inside `buildPriceSpan` has to follow: the `SpannableString` constructor, the `length()` calls, the `StringsKt.contains` check, the `StringsKt.indexOf` call, and the end bound of the fractional span. If I miss any of these, it will not compile, because `str` will no longer exist. I don't think I should also restructure the span logic, for example by swapping the Kotlin string helpers for `String.indexOf` or replacing the magic `17` and `0` with named constants. That would widen the change and could alter behaviour. I also want to keep the existing comments, although flag 17 is actually inclusive at the start and exclusive at the end, not exclusive at both ends. The `decorationTextView` and `imageView` names are already clear enough, so I leave them alone.

I need to check for collisions. The click lambda uses the parameter name `v`, so `priceView` and `quantityView` don't shadow anything there. `buildPriceSpan` is private, and the only call I know of is in `bindItem`, so renaming its parameter affects no one else. It's worth a quick search to make sure no other method in the class declares a `price` local that could confuse a reader.

Since only identifiers change, the edge cases are whatever the method already does. With a dot, the integer span ends at the dot, and the fractional span runs from the dot to the end. Without a dot, `dotIndex` stays -1 and only two spans are set. A string like "¥" alone, or a dot right after the sign, is unusual input, and the existing try/catch already handles it. I'll keep all of that unchanged.

A test should pin down that behaviour stays the same. For "¥12.50" it should check the text and the span layout: size 14 on "¥", 18 on "12" and 14 on ".50", assuming `textSizes` holds the sizes that comment describes. For a price without a dot it should check that there is only a sign span and an integer span running to the end. For the quantity it should check that `tv_quantity` shows the quantity plus "件/套" and is visible.